The bookshelf manager, which handles the shelf and the recently read list, talks to the database through calls like m(), a(), g(), h() and l(), and through columns named Properties.a, b and c. Nobody can tell from reading it which column is filtered, how results are sorted, or whether a save inserts or replaces. That makes every bug hunt or edit here guesswork. The same queries should read in plain, descriptive terms, with the real column names. Behaviour must not change: same filters, same ordering, same insert-or-replace and delete semantics.

The manager builds every query from one-letter calls, so I have to work out each one by its shape. On the DAO, m() starts a query. On the builder, a(condition) filters, a(int) caps the row count, b(Property[]) orders, g() returns a list and m() returns a single row. e().c() builds and runs a delete. On a property, a(value) is an equality test, but a(list) in removeFromShelf has to be a membership test, because it is given bookIds. On the DAO itself, h saves with replace, and l() wipes the table. For columns, Properties.c on the recent DAO is the book id and b is the id matched against chapterId. On the shelf DAO, b is the book id and a is the key used for ordering.

I am replacing each call with the library's descriptive name and each letter with the generated property name. Adding comments beside the letters, or wrapping them in small helpers, would keep the opaque calls underneath, so it is not worth it. Before relying on the names, I still need to confirm that the generated property classes expose Book_id and Id for BookRecentBean, and Book_id and MID for BookShellBean. The bookmark and search-history managers use the same idiom. They need the same treatment so the data layer reads consistently.

The meaning must not drift. The recent-book queries still match the Id column against chapterId, exactly as before, and I am not reinterpreting that here. getRecentBook asks for a single row; that probably throws if two rows match. hasRecentBook keeps its cap of one row. getShelfBooks still orders by MID descending and still does not use its sort argument. The swallowed exceptions in the save paths and in isOnShelf stay as they are. removeFromShelf should delete without detaching cached entities, matching the old e().c() pair.

Tests should pin the behaviour, not the spelling. Saving the same recent book twice should leave one row with the newer timeMills. hasRecentBook and getRecentBook should agree for a present pair and for an absent pair. clearRecentBooks should leave getAllRecentBooks empty. isOnShelf should turn true after addToShelf and false after removeFromShelf with that id, while other shelf books survive. getShelfBooks should return books newest-MID first.